There is no single call a home-screen feature can make to add a calendar reminder for a peak-hours notice. Today a caller has to build the internal permission callback itself and decide on its own whether the calendar permission is granted. The wanted outcome is one public call, `BoomNoticeManager.addCalendarNotice(info, callback)`. It should check the write-calendar permission and add the event when the permission is held. Otherwise it should report failure and offer the dialog that leads to the app's settings page. Tests should cover this real path and compare toasts against the app's string resources rather than fixed English text.

Right now `BoomNoticeManager` holds the calendar logic. That includes `CalendarPermissionCallback`, which adds the event and toasts on grant, or toasts failure and shows the open-settings dialog on denial, and `CalendarDialogListener` for the dialog buttons. Nothing in the object starts that flow. The tests reflect this: they construct `CalendarPermissionCallback` and call `onPermissionGranted(null)` or `onPermissionDenied(null)` directly, and they invoke `CalendarDialogListener.onClick(2, 0, null)` by hand. So they prove the pieces work, but not that a caller asking for a reminder actually reaches them.

The missing part is the step that decides which branch runs. `PermissionServiceManager` currently only knows how to open the app's settings page. I'll give it a `requestPermission(name, callback)` that checks the permission on the app context from `ContextProviderService`. It will use `checkPermission` with the current pid and uid, wrap the name in a `Permission`, and call `onPermissionGranted` or `onPermissionDenied` to match. Then `BoomNoticeManager.addCalendarNotice` only has to request `Manifest.permission.WRITE_CALENDAR` with a `CalendarPermissionCallback` built from the info and the nullable result callback.

I considered having `addCalendarNotice` call `checkSelfPermission` itself and branch inline. That would duplicate what the callback class already encodes and tie the manager to a context. Routing through the permission service keeps the manager free of context handling, and it leaves one place to grow a real runtime prompt later. I'm deliberately not showing a system permission prompt here: the denial branch already sends the user to settings, and that is the recovery path the dialog was built for.

The tests should go through `BoomNoticeManager.INSTANCE.addCalendarNotice` for every case. Robolectric's `grantPermissions` and `denyPermissions` on the shadow application should drive `checkPermission`, so both branches are reachable without mocks. The denied setup repeats across two tests, so I'll pull it into a helper. The helper denies the permission, sets `TestAppHost.topActivity` to a built activity, and calls the entry point. It then asserts a single false result, no events, and the add-failure toast, and returns the latest alert dialog. The granted test should also assert that no dialog appeared.

For the retry test, I grant the permission after the failure and click the positive button, then idle the main looper. I expect a settings intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and the "Peak hours" event. The latest toast should be the add-success text. The existing flow also shows the open-setting fail tip along the way, so I'll assert it with `showedToast` rather than as the latest toast. The old trailing check on `results` there was only incidental, because the retry goes through the dialog listener and not the original callback.

The third test becomes a real negative-button click on the dialog returned by the helper. It should start no activity, add no events, and leave `results` at the single false from the failed add. That replaces the hand-fed button index of 2. Toast expectations switch to `R.string.hh_home_add_notice_success`, `hh_home_add_notice_fail` and `hh_home_notification_open_setting_fail_tip`, read through the app, so copy or locale changes don't break the tests. That needs the home module's `R` import and `assertTrue`.